The A4 knowledge-paper print preview fragment no longer builds against the reworked shared print code. The print setting view, the print data source contract, the proxy factory, the view model's page count, the capture call and the web view binding id have all changed shape, and this screen still uses the old forms. It should compile again and behave exactly as before: same capture width, same preview script, same print function type and page count, same option toggles. The page-finished step (zoom, width, preview script, then capture) should also be callable on its own, so it can be tested without a live page load.

Today this fragment uses the old surface of the shared print code throughout. It reads `viewModel.realCount` as a property in `printByIndex` and in the data source. It passes `exportWidth = 3304` to `getWebViewBmpPath` and reaches the web view through `dataBinding.commonWebview`. It implements `PrintDataSource` with `getPrintFuncType()` and `getCount()` overrides and goes through `PrintProxyFactory.instance`. On the print setting view it calls `setContentLayout`, `refresh`, `setTagTexts` and `setPrintEvent`. Those shared pieces have moved on: the count is now `getRealCount()`, the capture parameter is `originLimit`, the binding id is `commonWebView`, the data source exposes `printFuncType` and `count` as properties, the factory is called directly, and the setting view offers `addLayout`, `refreshUi`, and assignable `tagTexts`, `printEvent` and `printDensityChangeListener`. The sibling A4 paper and OCR fragments are being moved to the same forms, so I follow them rather than keep any compatibility shims.

The aim is a mechanical migration with no change in behaviour, so I keep every value the same: capture limit 3304, view width 2336, function type "15", the preview script string, and the bounds in `printByIndex`. That means stopping when capture is finished and `i > getRealCount() - 1`, and printing when `getRealCount() - 1 >= i`. I write `count` as a getter, not an initialised value, so it still reads the live count when the proxy asks. The null-safe `?.printFromFragment` call stays, so a product line with no proxy still does nothing. The tag text lambdas still go in as a list, so they are evaluated when the tags are shown and keep following the selection.

Some renames I trust less than others. `originLimit` replacing `exportWidth` probably means the same limit on the exported bitmap, but I still need to check its meaning in the view model so the 3304 captures keep their size. `refreshUi` probably replaces both `refresh` here and `refreshSelection` in the paper fragment. `addLayout` probably does what `setContentLayout` did. I'll confirm both in the setting view so the option toggles and the "keep one visible option selected" rule in `exeWithcheck` still hold.

For the page-finished step, I add a static companion helper that takes the fragment and does the same sequence. It applies `manuallyAdjustZoomForWebView` with `ISSUE_WEB_FONT_SIZE` from the arguments, calls `PrintUtils.setViewWidth` on `commonWebView` with 2336, and runs the preview script. It calls `startCapture` only in the script's callback. The plain knowledge fragment gets a matching `onPageFinished`. I could reroute the existing listener through the helper. For now I leave the listener inline, because that is the least disruptive step. The catch is that the two copies can drift, so a later cleanup should make one call the other. The helper reads `mWebView`, `dataBinding` and `startCapture` from inside the companion. Private members are fine there, but whether `dataBinding` is reachable from the base fragment still needs a look.

Further files change too. The plain knowledge fragment also renames its binding to `webView` and its bottom bar views to `tvBottomNote` and `tvTagNote`, and the layouts must agree with all of this. Before I call it done I should search for any remaining `commonWebview`, `realCount` or `PrintProxyFactory.instance` uses.

Tests should pin down the following. The page-finished helper applies zoom and width, and it starts capture only after the preview script's callback, not before. The data source reports "15" and a count equal to `getRealCount()`, and that count changes as pages arrive. `printByIndex` dismisses and goes back once capture is finished and the index is past the last page. It also defers, rather than prints, an index that has not arrived yet while capture is running.